In the grid home overview, tapping "add page" adds a page, but the pager often fails to move to it. In the finite case the scroll target is past the end of what the pager currently knows. The new page should appear and be scrolled to every time.

When the add-page action runs, it calls GridStore.addPage() and then immediately launches pager.animateScrollToPage, targeting `pages` (the old count, which is the index of the new page) or currentPage + 1 when paging is infinite. The pager's pageCount is only refreshed on the next composition, though. At the moment the scroll starts, the pager still reports the old count, so index `pages` is out of range and the scroll probably gets clamped to the last existing page.

I'll keep the same targets and, inside the launched coroutine, first wait with snapshotFlow { pager.pageCount }.first { it > pages } before animating. That needs the kotlinx.coroutines.flow.first import. Using a fixed delay or yielding a frame would be fragile. Waiting on the observed count ties the scroll to the moment the pager can actually reach the new page. For infinite mode the wait is harmless. A test should add a page from the overview and assert that the pager lands on the new last page.